The Android UI tests repeat the same "click a view by id, then let the main looper idle" step. HomeTest, LevelTest and DrawingTest each have their own copy or inline it. I want one shared way to do this so the suites stay consistent and new tests don't copy it again.

Right now HomeTest has a private MainActivity.tap extension that finds the view by id, performs a click and calls idle(). DrawingTest has its own private tap(id) that goes through its view<View>() helper instead. LevelTest does findViewById plus performClick plus idle() inline twice. All three extend AppTest, which already holds shared helpers like dialog() and AlertDialog.click. So the natural home for a tap is AppTest. I make it an extension on MainActivity, matching HomeTest's form, so callers name the activity explicitly.

The DrawingTest version depends on its own view helper, and that probably resolves through the same activity. I still need to check that view<T> really reads from that activity before I switch it to activity.tap. That check matters most in the @Before, where activity is assigned just before the first tap. AppTest also needs the android.view.View import, and LevelTest can drop its import. The existing navigation, undo/redo, dialog and share tests already cover this behaviour, so they should pass unchanged.